Several test classes each define their own anonymous JSCallback. Some are no-op callbacks, and others collect every answer into a list. This is duplicated boilerplate. I want these tests to share one reusable callback that records what the modules send back, so the tests stay short and consistent.

LiveRoomJobsTest keeps a static IGNORED field that is an anonymous JSCallback whose invoke and invokeAndKeepAlive do nothing. ClassroomRoom has the identical block. Other tests (RequestModuleTest, CommonModuleTest, AppStartTest) write the same anonymous class again, but they append the data to a List from both methods. I will put one shared class in com.jallerex.live, called Answers. It is a JSCallback that also behaves like a list of everything it received: the tests call isEmpty, get and size on it. Each test can then pass the object straight to a module method.

For LiveRoomJobsTest, IGNORED becomes new Answers(). The callback still ignores the results in practice, because nothing reads them. The only difference is that the answers now pile up in a static list. That is probably harmless for a test, but I should check that it stays small. The edits in this file are the new import and the new IGNORED field. I should confirm that a test exercises both invoke and invokeAndKeepAlive being recorded. CommonModuleTest now needs a cast to String, because the shared list holds Objects.